The top-bar content for the collage editor calls the Material 3 icon button through its fully qualified package path. This is noisy and inconsistent with the rest of the UI code. I want it to use an ordinary import so the call site is easier to read.

Right now CollageEditorTopBarContent invokes androidx.compose.material3.IconButtonKt.IconButton inline with the whole package spelled out. The call passes collageEditorSaveAction, the shared EditorComposables.loadingIndicatorLambda as content, and the flag arguments 196608 and 30. Nothing about behaviour is wrong. The long qualified name just buries the arguments. The same pattern appears in the crop top bars and in the many ComposableLambdaKt.composableLambda call sites, so I'm tidying them together.

The fix is to import androidx.compose.material3.IconButtonKt at the top and call IconButtonKt.IconButton directly. The arguments, flags and the skipToGroupEnd branch stay exactly as they are. I don't need to confirm whether anything else in this package declares a class named IconButtonKt, because the single-type import would shadow it rather than make the import ambiguous. There is no behaviour to test. A clean compile plus a quick check that the save button still shows the loading indicator is enough.